The parcel screen relies on BaseActivity and game APIs that are being reshaped. The purchase check uses an outdated way of reading the player's position, and the tab setup clears the selection through an old call. Both need to follow the current APIs so the screen builds and behaves as before.

ParcelActivity decides whether a tap sends a purchase request by calling parcel.isClaimableBy with getGame().getLocation(). At the end of tab setup it calls selectTab(null) to clear the highlighted menu item. The game object now reports the player's position as the last known fix through getLastLatLng(), and ParcelViewFragment uses the same accessor for its buy button. BaseActivity tracks the selected item as a nullable Integer. Keeping this activity on the old names would probably fail to compile and would let it drift from the fragment.

For the buy check I use getLastLatLng(), so the activity and the fragment agree on whether a parcel can be claimed. For clearing the selection I call setSelectedMenuItem with a null Integer, cast explicitly as UserView does. The cast is probably there because the method is overloaded, which would make a bare null ambiguous, but I still need to check that. The case to confirm is a player with no location fix yet. I need to look at how isClaimableBy handles a null position. A test should pin that no purchase request goes out when the player has no fix.